Opening a schedule invite link from outside the app does nothing useful: the link does not land in the app, and the invite is not remembered, so the invited user never gets the schedule offered on the home screen. The home test hides this by writing the invite into local storage itself. I want a shared invite link, once followed, to be kept and offered on home to whoever is logged in. I also want the home feed's fortune card ("领取此刻的好运签") to report a failed network with a "网络连接失败" dialog, with that pinned by a test.

The invite test in HomeActivityTest adds a schedule and posts ApiUrls.SCHEDULE_SHARE. It takes only share_secret from the reply. It logs in bob, builds a ScheduleInviteEntity by hand and inserts it through ScheduleInviteBiz. It then checks that home shows no "读书会" dialog while logged out, and that the dialog appears once bob is saved back as the user. The path a real user takes is never exercised: tapping the share URL, the app opening, and the secret being stored. A broken intent filter or a splash screen that ignores its data would still pass.

My plan is for JZSplashActivity to be the entry for invite links. When its intent data carries a share_secret query parameter, it inserts a ScheduleInviteEntity, and home then offers it to the logged-in user. I considered routing the link straight to HomeActivity. The splash already owns first-start handling, though, and the protocol gate has to run before anything else, so it is the natural place.

For the test, I take the "url" field from the share reply and build an ACTION_VIEW intent with CATEGORY_BROWSABLE. I assert that the package manager resolves it to JZSplashActivity, which pins the manifest filter. I launch the splash with that link once while logged out and check that home shows no dialog. Then I log in as bob, launch the splash with the link again, and wait for the dialog. The hand-built entity and its import go away. One edge case: the same secret is now inserted twice, so whether ScheduleInviteBiz de-duplicates or home copes with repeats probably still needs a look. I should also check whether the test still needs its ScheduleInviteBiz import.

Separately, the card walk in the home test stops at "关于万年历" and never covers a failure. I want it to switch StubServer down, click "领取此刻的好运签", and wait for a dialog containing "网络连接失败". The setDown(false) goes in a finally block so a failed assertion cannot leave the stub down for later tests. This pins that a network failure on the fortune card is surfaced to the user rather than dropped. If the card does not currently show that dialog, the card's click handling needs a look too.